When the fragmented MP4 writer meets a moof it cannot rewrite, it copies that fragment through unchanged. However, it also forgets the durations the fragment's track fragments carried. Every later fragment's decode time then comes out too early by that amount, and so do the mfra index entries built from it. Separately, the mfra index can be appended even though some input is still held back and unfinished, which gives an index that does not match the output. Decode times should keep advancing across fragments that are passed through, and the index should be written only when the input is fully resolved.

In the moof handling, the trafs are read first and their durations are collected per track in trackDurations. If something makes the fragment unrewritable, aborted is set, and the box is emitted byte-for-byte and the method returns. The step that adds trackDurations onto trackDecodeTimes sits after that early return, next to the construction of the FragmentIndexEntry. An aborted fragment therefore never moves its tracks' running decode times. The next rewritten fragment starts where the one before the aborted one ended, so its timing and its index time fall behind by the skipped duration.

My fix is to move the accumulation loop so it runs before the aborted check. Every fragment, rewritten or copied, then advances trackDecodeTimes. The other option would be to duplicate the loop inside the aborted branch, but that keeps two copies in step for no gain. The abort can come partway through, and only the trafs read before it contribute their durations. I'll note that in the comment, because any traf after the abort point is not counted. The loop keeps treating a missing prior value as 0. Rewritten fragments advance the times exactly as before.

In the mfra-writing path, the existing condition already needs fragments to be non-empty, copyToEnd false, and remainingBytes and headerFill both zero. It does not look at pending. That field probably holds a box that is buffered but not yet emitted, and if so the output would not end on a clean boundary. I'll require pending to be null as well.

Tests should feed a rewritable moof, then an unrewritable one, then another rewritable one. They should check that the last fragment's decode time and index time include the middle fragment's duration. A second test should check that no mfra is appended when input ends with something still pending.